The application base class relies on helpers whose names are unclear, such as yi.b_2, wi.g_2, a7.a_2 and a method called i(). A reader cannot tell that this code is the Hilt component holder and the MultiDex install step, so start-up and dependency injection are hard to follow and risky to change. The code should use the standard Hilt and MultiDex library types and method names, with start-up behaviour unchanged.

Right now BnefBaseApplication implements yi.b_2 and holds a wi.g_2 built from an IndexedLambda with index 20. It exposes that component through a method named i(), and onCreate's injection path also calls i() and casts the result to AnalyticsTracker. From the way it is used, this is Hilt's GeneratedComponentManager backed by an ApplicationComponentManager, but none of that shows in the names. installMultiDex has the same problem: it checks a bare flag, a7.a_2.b, then calls a7.a_2.b with the source and data directories. It is probably the MultiDex install, but the code does not say so.

I am switching to the library names. The class will implement dagger.hilt.internal.GeneratedComponentManager, the field becomes an ApplicationComponentManager created from the same lambda, and i() becomes generatedComponent() at both call sites. For the multidex step I am not keeping the opaque flag. I use an explicit Build.VERSION.SDK_INT < 21 check and call androidx.multidex.MultiDex.install(this). That method takes only the context and works out the paths itself. The applicationInfo lookup, the null guard around it and the try/catch that logs "MultiDex installation failure" all stay, even though the install no longer reads the paths. I still need to check that the old flag meant the same thing as the API level test.

The other classes are being moved to standard names too: Preconditions.checkNotNullFromProvides, Intrinsics.checkNotNullParameter, and DoubleCheck.provider in place of PendingOutlines.createDeferredWithArg. Any other caller of the old yi.b_2 interface or of i() probably needs the same rename. A test should confirm three things: generatedComponent() returns the manager's component, the AnalyticsTracker cast and injection still happen exactly once on onCreate, and a failed install is logged rather than thrown.